The rate entry on the More tab currently asks "Rate", "No" and "Remind me later", a relabelling that is to be withdrawn. The prompt should go back to the labels it had before that relabelling: the rate title, then "Yes", then "No". The More-tab test that pins the rate/no/later wording, and that checks the later answer switches to the alternate rate rule, must go too. Otherwise the suite fails against the restored labels. The rest of the More-tab tests should keep passing unchanged.

In QatarAuctionHomeTabActivityNew, the rate prompt is built from the rate message and the rate title, followed by two more strings: `R.string.no` and `R.string.people_remind_later`. In MoreSettingsTest, `rateEntryAsksRateNoOrLater` taps `chat_with_us_layout` under the `rate_title` word and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that `rate_dialog_yes`, `rate_dialog_no` and `rate_dialog_not_now` read rate, no and later. It then clicks the later view and expects `PromptManager.helper.useAlternateRateRule()` to be true. Restoring the earlier arguments, `R.string.yes` then `R.string.no`, breaks those label assertions, so the test has to go with the wording.

I am dropping the test rather than rewriting it for yes/no. Its own comment describes the yes/no arrangement as the state it was correcting: "No" sat on the neutral answer (code 2) and "Yes" on the answer that ends the prompt (code 1). That labelling probably needs another look later, and I don't want to pin it in a test. Removing the test also leaves `Dialog`, `ShadowDialog` and `PromptManager` unused in MoreSettingsTest, so those imports go. The chat entry test and the `tap` helper stay as they are.

I only restore the arguments; the `try`/`catch` around the call is untouched. The prompt's click handling and code values are not changed here. I still need to check whether other code or tests rely on `people_remind_later` in this prompt or on the three-label wording. Nothing new needs pinning in this file. A future test for this entry should wait until the labels on the end-prompt and neutral answers are settled.